The animation view model still reads its collaborators through Java-style getter calls: the pending models from the animation module, the data model from a transaction, and its own list of running placements. The module and transaction are moving to Kotlin properties, so this code should read them that way and expose the running placements as a property too. Behaviour must stay the same.

Today playAnim walks animModule?.getPending().orEmpty() in queue order, and before taking placements for a transaction it drops that transaction's model with animModule?.remove(transaction.getData()). getRunningPlacements() returns the keys of placementStateMap whose value is false, which are the occupied slots. The module and transaction classes are probably being reworked to expose pending and data as properties, so these call sites have to become animModule?.pending and transaction.data, or they will stop compiling. The scan order, the merge check through canInterrupt and the removal itself stay exactly as they are.

For runningPlacements I want a val with a custom getter rather than a stored list. The filter must run on every read so the result always matches the current placementStateMap; a backing field would go stale as soon as a slot is freed or taken. Java callers still see getRunningPlacements(), so only Kotlin call sites need updating, and I still need to find and fix those. A test should check that the property returns only the placements marked false, and that it changes after a placement's state flips.